The photo tests each rig the device's storage and media scanner themselves, and each does it differently. OrderTest registers its own shadow of the media store's scan and mounts the card inside its photo helper. EnrollTest and MineTest each register a fake media-store content provider, and EnrollTest also mounts the card. Any new test that opens the camera has to copy one of these set-ups or it fails. The wanted outcome is that every app test starts on a phone with its storage card mounted and a media scanner that hands a camera's file:// output back unchanged. The per-test rigging should then go away.

Right now the base class, AppTest, registers the tab and package-manager shadows from HostShadows and grants permissions. It says nothing about external storage or the media store, so each photo test fills the gap itself. OrderTest declares a MediaScan shadow of MediaStore.scanFile returning Uri.fromFile, and it sets the storage state to MEDIA_MOUNTED in photo(). EnrollTest and MineTest register a ContentProvider under MediaStore.AUTHORITY whose call() returns a file Uri. These are two different hooks that stand for the same device behaviour.

I'll keep the shadow approach and drop the provider. The shadow answers scanFile directly. The provider only works by imitating an internal call protocol, and each class that uses it has to stub six methods. I'll move MediaScan into HostShadows next to the other host plumbing and list it in AppTest's @Config. In AppTest's setup I'll mount the card with ShadowEnvironment.setExternalStorageState right after the permission grants, so every test starts on a phone with its card in. After that, OrderTest loses its own @Config and shadow and the mount call in photo(). EnrollTest loses its @Before mount and Media provider, and MineTest loses its provider and the buildContentProvider call. The imports they no longer need go too.

One edge case is any test that expects unmounted storage. With the mount now global, such a test would have to set the state back itself. I'll check for one. If the global shadow also replaces a scanFile behaviour that some other test relied on, that test would change too, so that needs a look.

Separately, AppTest carries quiet() and the countAnswers listener on the InitVolley queue. They were meant to wait for replies as well as requests. VoiceLineTest is their only user that I'm reworking, and it goes back to settle(). So I'll remove the counter and quiet() rather than keep a second wait helper; other callers still need a check. The tests to pin this down are the existing photo tests in OrderTest, EnrollTest and MineTest passing with no local rigging. Each should still see the camera write to the file it was given and the upload follow.